SelectBankActivity still imports BankListPresenter from the old mvp.mine.presenter package, but the bank-list presenter now lives in the bank.binding package. The screen has to follow so that it keeps compiling and keeps the same behaviour. That means the title-bar add button, item taps and the "AddSuccess" refresh all still work.

Right now SelectBankActivity is typed on BankListPresenter from com.aldeza.life.mvp.mine.presenter. Its title-bar right image, adapter item clicks and the "AddSuccess" subscription each use a small named helper class that takes the activity. The presenter in com.aldeza.life.bank.binding now extends com.aldeza.life.account.BankListPresenter and casts its model to BankListModel2. So the old import has to point at bank.binding. MyPlanActivity gets the same treatment for ClassificationPresenter.

While I'm here, I'm renaming the three listener helpers to match the naming used for their counterparts in this package: SelectBankClickListener, SelectBankClickListener2 and SelectBankRefreshConsumer. I'm keeping the pattern of a named class per callback, as ReportProblemActivity and ReportActivity also do, rather than going back to lambdas. Those helper classes probably need creating or renaming alongside this. A test should check three things. Tapping the right image still opens the add-bank flow. An item tap still returns the chosen bank. Posting "AddSuccess" still reloads the list.